When the deposit or withdraw ticket responses arrive, the activities screen should receive its own independent list of tickets each time. It should not get whatever collection the shared-preferences accessors hand back. Then changes made downstream cannot affect the stored account data, and the emitted type stays what the subjects expect.

Right now, when a GetDepositTickets or GetWithdrawTickets response matches its request sequence, the handler writes the payload into shared preferences. It then passes the result of SharedPrefs.getAccountDeposits() or getAccountWithdraws() straight to depositTicketsSubject or withdrawTicketsSubject. Whatever those accessors return is what subscribers get. That is probably a plain List, or an instance other code also holds. A subscriber that sorts, filters or appends to it in place could then change data that other readers rely on. A List return type would also not match a subject typed on ArrayList.

I'll wrap each result in a new ArrayList before calling onNext. That gives every emission a fresh, mutable copy. The copy is shallow, so the AccountTransaction objects inside are still shared, including the new meta field. Changing the accessors' return type would be the alternative, but they probably have other callers that need checking first. A test should emit a response and then mutate the received list. It should confirm that a second call to the accessor still returns the unchanged list.